GameScoreView's three ButterKnife-bound fields carry bare @BindView annotations with no view id. The scoreboard view and both CTA buttons therefore have no layout id to bind to. Each field should bind to its real view in the layout so the scoreboard and its buttons work.

GameScoreView extends ConstraintLayout and declares gameScoreboardView, scoreboardCTA and scoreboardCTA2 with @BindView but passes no id. ButterKnife needs an id on each annotation to look up the view. Without one, these fields have no target, and the build probably fails on the missing annotation value. The fix is to give each annotation its layout id: R.id.game_center_score for the scoreboard, R.id.scoreboard_cta and R.id.scoreboard_cta2 for the buttons. That needs an import of com.obdezo.gc1112.free.R.

Other classes in this sweep use raw integer literals. I prefer R.id references because they track resource changes and read clearly, and the other files that now import R do the same. I still need to check that these ids exist in the layout this view inflates and that the view types match. A test should inflate GameScoreView and assert that all three fields are non-null and of the expected types.